In the network test screen, the function that runs the per-host test chain names its iterator parameter `it`. Inside it sit nested Kotlin lambdas, where `it` normally means the implicit lambda argument, and the TCP ping callback's result is called `ret2`. This is confusing and easy to misread. Rename these to descriptive names without changing behavior.

`startWithUrl` takes an `Iterator<String>?` named `it`. It pulls the next host, then chains TCP ping, HTTP ping and traceroute through nested callbacks. Deep inside, after checking that `id` still matches `runId`, it reads `it!!.hasNext()` and either calls `done(binding.info)` or recurses with `startWithUrl(it)`. Inside a lambda, a reader expects `it` to be the implicit single argument. Here it refers to the outer parameter only because every lambda along the way names its argument explicitly (`log`, `ret2` and so on). If someone later drops one of those names, `it` silently changes meaning, and the code may still compile. The name `ret2` says nothing about what the value is either.

I'm renaming the parameter to `urlIterator` and `ret2` to `tcpResult`, and updating every use: the initial `next()`, the `hasNext()` check and the recursive call. I'll keep the `!!`, the `runId` guard and the log tag as they are, so this stays a pure rename. Nothing outside the function uses these local names, so no other file needs to change. There is no behavior to test beyond confirming that it still compiles and that a multi-host run still advances to the next URL and then finishes.